The ads plumbing tests build their callbacks by wrapping lambdas in the unclear wrapper types `t.p.a.a` and `t.p.a.l`. That ties the tests to those wrapper classes. It also makes them hard to read. The listeners (`AdMobBannerFallbackListener`, `FacebookInterstitialListener`, `AdMobLoadedListener`) should take ordinary Kotlin lambdas, so the tests can pass plain `{ ... }` callbacks and still check the same close, dismiss and load behaviour.

At the moment the tests wrap each callback in `t.p.a.a<Any?>` (no argument) or `t.p.a.l<Any?, Any?>` (one argument) before handing it to the listener constructors. These are probably function-like interfaces. The listeners still take them as parameters, so a bare lambda would not compile. The cleaner fix is for the listener constructors to accept Kotlin function types: `() -> Unit` for close and dismiss, and `(Any?) -> Unit` for the loaded and heard callbacks. The tests can then pass `{ closed++ }`, `{ dismissed++ }`, `{ loaded.add(it) }` and `{ heard = it }` directly. I could keep the wrapper types and add SAM conversion. That would leave the odd types in the public signatures, though.

The listener classes and any production code that builds them still need checking. They live in other files and have to change to the function types, along with their internal invoke calls. Return types need care. `closed++` and `loaded.add(it)` produce values, so the parameter types must allow the result to be ignored, which `Unit`-returning function types do. The assertions stay as they are. `c(3)` drives the fallback close count. `InterAdPair(null, interstitial)` must be the single loaded item, a dismissal must bump `dismissed`, and `heard === ad` must hold with the container visible.